The AES cipher factory and the AES cipher still take their mode-of-operation and padding enums from the sdtid package. The project's crypto code now has its own definitions under the android crypto package, so the cipher classes depend on the wrong place. The factory's ECB, CBC and CTR ciphers should be built against the android crypto definitions. They must behave exactly as they do today, so that callers of the BlockCipher interface see no difference.

At present AesCipherFactory imports CipherMode and PaddingMode from com.rsa.securidlib.sdtid. It builds ciphers with ECB and no padding in createCipher, CBC with an IV in createCipherWithIv, and CTR with a chained value in createChainedCipher. The init overloads on AesCipher take the same sdtid enums. The goal is to point both classes at com.rsa.securidlib.android.crypto, where the mode type is named BlockMode rather than CipherMode, and PaddingMode keeps its name.

AesCipher's init signatures take the mode type directly, so the factory and the cipher have to switch together. If they do not, the factory passes a CipherMode into a parameter that now expects BlockMode, and the build breaks. I am replacing the type everywhere rather than adding a bridge or converting between the old and new enums. A conversion layer would keep the dependency on sdtid alive, and the factory only ever uses three constants plus NoPadding. I still need to confirm that BlockMode defines ECB, CBC and CTR and that the new PaddingMode defines NoPadding. Inside AesCipher, any switch or lookup that turns the mode into a transformation string has to handle the same names.

Other callers of AesCipher.init, or of the old sdtid enums, probably need the same update. I will search the project for them before deciding whether the sdtid types can go. A test should encrypt known vectors with each of the three factory methods and compare the results with today's output. It should also check that a null key or IV still raises InvalidParameterException.